The dialog code and the main activity are full of explicit casts on findViewById results, and a few redundant float casts too. This is leftover noise that lint flags. It clutters the code and hides real warnings. Remove these redundant casts across the app without changing any behavior.

In UnbindingDialog, the info text, OK button and cancel button are fetched with findViewById and then cast to TextView or Button by hand. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target. That makes these casts redundant, and lint reports them as such. The same pattern repeats in the other dialogs and in MainActivity, so I clean them all in one sweep. MainActivity also has two float casts before multiplying by 1.3f, which Java's numeric promotion already handles. Dropping the casts changes nothing at runtime.

One edge case matters. The inferred type must match the declared variable. Where a field is typed as a supertype, or where the call result feeds an expression rather than an assignment, the cast may still be needed. The project's compileSdk probably needs a check too. I keep the message text and logic untouched, including the comment about a null account. A build and lint run should confirm nothing else changes.